The Retrofit method that fetches stations by country is misspelled `getListfromCounties`, and it sits next to `getListfromTags` and `getListfromLanguages`. The typo is confusing and looks like "counties." Rename it to `getListfromCountries` so the API reads correctly, and keep behaviour and tests working.

Today the API interface declares `getListfromCounties(@Path("name") String name)` mapped to `stations/bycountry/{name}`. The name drops the "r" from "countries", which breaks the pattern of its siblings `getListfromTags` and `getListfromLanguages` and makes the method hard to find by search. The fix is a straight rename to `getListfromCountries`. I leave the `@GET` path and parameter alone so the request the endpoint receives stays identical. I could keep the old name as a deprecated alias, but this interface is probably internal to the app, so a clean rename is simpler.

Every caller has to follow the rename. `RadioApi.getCountryStations` calls it through a lambda in `fromRadioBrowser`, and `ApiInterfaceTest.stationsByCountryTagAndLanguage` calls it directly. Any other call sites still need a look before I finish. The existing test already fixes the expected Kazakhstan result as "Almaty Klassika,Kosmos Dance,Step Radio,Steppe News". Once it is pointed at the new name, it should pass unchanged, which confirms the rename alters nothing else.